In the live stream row adapter, the local names for the row's name label and icon image are generic (textView, imageView). That makes the highlight and recycling logic harder to read than it needs to be. They should say what each view holds, so the per-row rendering is easy to follow. Behaviour must not change.

In getView, LiveStreamAdapter looks up two child views by id, streamNameTextView and streamIconImageView, and stores them in locals named textView and imageView. It sets the stream name on the label and loads the stream icon through Glide, with live_tv_128 as placeholder and error image. It then colours the label yellow at 15sp for the selected position, or resets it to white at 13sp so a recycled row loses the highlight. The logic is fine. The names are the problem: they say only the widget type, not the role. I'll rename them to nameView and iconView. That fits the role-based names I'm also giving locals in VideoPlayerActivity, such as exitButton and liveStreams.

This is purely a rename. The ids, casts, Glide call chain, colour constants and text sizes all stay exactly as they are. Every use of the two locals has to change together, including the setTextColor calls in both branches and the final setTextSize, or the code won't compile. I don't think a new test is needed. If any adapter test exists, it should still find the selected row yellow at 15sp and the other rows white at 13sp after recycling.